In 3D mode, repainting a single series on its own, without redrawing the whole chart, puts it in the wrong place. It should land exactly where that same series sits in the full 3D chart, in its own depth slot, so partial repaints line up with the full render.

When 3D is on, each series is drawn with its own depth offset. When paintOne on SeriesChart2 is asked for one series index, the result does not match the full render. The probable cause is that the offset comes from a counter local to the painting loop rather than from the series' real index, so painting only series 1 puts it in slot 0. I want the offset derived from the series index alone. Painting everything and clipping would also look right, but it wastes work and hides the real mistake. I also need to check how the boolean argument interacts with the offset.

For the test, I draw two flat lines with values 1 and 3, so they do not overlap. I render the full chart, then paint series 1 alone onto a black image. Every non-black pixel must equal the full render at the same spot. Requiring more than 100 drawn pixels keeps an empty paint from passing.